The VIP and live stream room's stage is unfinished. When the creator's chat comes in, when a fan's question gets answered, or when the creator refreshes the content, the stage throws an "unsupported" error instead of showing anything. The room also cannot collapse or expand the stage, and cannot pass drags on the stage down to the chat below it. The stage should show the creator's chat as a caption over the current media, and should show question-and-answer pairs as a text post. A content refresh should load the new item and show it expanded. The stage should collapse to a small strip, and drags on it should scroll the chat.

Right now StageFragment can only render content handed to show(ViewedContent). Its view is a bare FrameLayout built in code. Every room-specific entry point throws UnsupportedOperationException("TODO(issue 9)"): updateStageCaption, updateStageAnswer, updateContent, setCollapsibleStageController, setTouchDelegatorView and getCollapsedStageHeight. As soon as the room's presenter delivers a ForumChat, a ForumAnswer or a ForumRefresh, or the activity wires the stage to its collapse controller, the app crashes. That is why the room is unusable.

A caption needs a place to live on top of the media, so a plain FrameLayout is not enough. I'll inflate R.layout.fragment_stage and keep the FrameLayout as stage_container for the media delegates. A stage_caption TextView goes over it. updateStageCaption sets the chat text and makes the caption visible. closeStage hides it, so a caption never outlives the media it belonged to. Because show() already calls closeStage() first, new media always starts without a caption.

For answers I don't want a separate renderer. The text controller already exists, so I'll split show into show(ViewedContent), which delegates to show(StageMedia). That lets me build a StageMedia of TYPE_TEXT directly. Its text is the asker's username, a colon, the question, a blank line, then the answer. The null map argument needs a cast, probably because the constructor is overloaded.

A ForumRefresh carries only a content id. I'll fetch the item with Requests.getViewedContent and a static PresenterCallback subclass, so the request doesn't hold the fragment through an inner class. The response can arrive after the fragment is gone, so onSuccess checks isAdded() before showing the content. It then asks the collapsible stage controller to expand, since a refresh should be seen in full. This path relies on setCollapsibleStageController having run before any refresh arrives. I still need to look at the room's wiring to confirm that order; a refresh that lands first would find no controller.

For collapsing, setCollapsibleStageController stores the controller and records the view's current layout height as the expanded height. That means it must be called after onCreateView, once the view has its layout params. The collapsed height is an eighth of stageMaxHeight, and setCollapsed switches the root's layout height between the two values and requests layout. Touch delegation is a listener on the container that forwards each MotionEvent to the given view's dispatchTouchEvent. The media's own views get touches first, so only touches the media leave fall through to the chat.

The room activity and the presenter have to call these in the right order. The chat fragment also gets its own socket-driven pieces, addChat and the reply listener, which the room relies on alongside this. A Robolectric room test should open the VIP window and check several things. A creator chat should make stage_caption visible with its text, and closing or replacing the stage should hide it again. An answer should render as "user: question" followed by the answer. A refresh should end with the fetched content shown and the stage expanded. Collapsing should set the stage height to a small fraction of the screen, and expanding should restore the original layout height.